After a diary is synced or gets a photo from the diary edit screen, the edit screen keeps a stale copy of the diary. A later sync may then create a duplicate diary on the server instead of updating the existing one, because the saved pid, cover or sync state is lost. The edit screen should always work from the diary as it is currently stored.

Today `onActivityResult` reloads `diary` from `db.getDiary(diary.getTitle(), getUserName())` only in the 101 branch, after a text card comes back. Every other child screen, such as the photo or sync flows, can save the diary too, setting its pid, cover or sync state. When those return, the activity keeps its in-memory `diary`. The next save or sync then writes the old values back, for example pid 0, which probably makes the server treat it as a new diary.

I'll move the reload to the top of `onActivityResult` so it runs for every request code and result, including cancelled ones. A child could have written to the database before it was cancelled, and reloading is cheap. The 101 branch then only calls `update_diary_and_sync_state`. A lookup by title and user name is enough here because that is already how 101 finds the diary. A test should sync, add a photo, and check that the pid is unchanged and that a second sync updates the same server diary.